The appointment details screen misbehaves in several ways. Cancel can show the wrong enabled state when today and the appointment fall in different years, for example 12/30/2024 against 01/05/2025. When loading details, rescheduling or cancelling fails, or the server returns an unexpected or malformed reply, the loading overlay never goes away and the user gets no message. Reschedule stays disabled when the user picks a new date but keeps the same time. The spinner can open on a stale or out-of-range slot. Failures should clear the overlay and show the server's message, and the button states should follow the real dates and slots.

Today the Cancel check compares currentDate and dbAppointmentDate as plain strings. Both are in MM/dd/yyyy form, so text order starts with the month and only matches date order within a single year. The existing comment already admits this. Across a year boundary the comparison comes out backwards, and Cancel is left in whatever state the layout gives it. I want both values turned into Date objects with the same MM/dd/yyyy pattern and compared as dates. currentDate is produced by a formatter using the default locale, so parsing it back with the same kind of formatter round-trips cleanly. For the server's text I use Locale.US, because it comes from the server and should not depend on the device's settings. A malformed dbAppointmentDate would now throw from parse instead of quietly comparing wrong. That case probably still needs a look, since nothing around this check catches it.

The stuck overlay comes from the three network helpers. Each one calls result.get() and getString with nothing around them. A failed request or a missing key throws inside the response callback, so completion never runs and llLoading stays visible. I plan to wrap each body in a try/catch and pass the exception's localizedMessage to completion, falling back to toString in the two status calls and to "error" in the details call. The details call also currently sends back the literal "error" on any non-valid status. I'll use optString("message", "error") so a real server message reaches the user when there is one.

Catching the failures is not enough on its own. The callers have to act on what comes back. The onCreate handler only handles "has_data" for the details load. So I need an else branch there that hides llLoading and shows responseStatusAppointmentDetails in a Snackbar. There is no clicked view to anchor to at that point, so I'll attach it to android.R.id.content. The reschedule and cancel paths already show a Snackbar on failure but never hide the overlay, so each of those branches also gets the null-guarded llLoading.visibility = View.GONE. I prefer this to moving the overlay handling into the helpers, because the helpers only report a string and the activity owns the views.

In the time slot setup, spinnerSelect is only set when a slot matches the booked time. Otherwise the index from the previous call carries over and can point past the end of a shorter new list. Setting it to 0 before the loop means a missing match simply opens on the first row.

The Reschedule logic looks only at the time. When the booked time shows up in the list, the button is disabled even if the user has moved to another date. The spinner listener also only enables it when the time differs. Keeping the same time on a different day is a real change, so both places should compare appointmentDateTextView's text with AppointmentDetailsArray[0].appointmentDate as well. Reschedule stays disabled only when both the date and the time match the booking, and the alpha follows the enabled flag.

Tests should cover these cases. With today at 12/30/2024 and an appointment on 01/05/2025, Cancel is enabled, and the reverse case leaves it disabled. Each helper should call completion, and the overlay should hide with a Snackbar, for a failed request, a missing status key, and a non-valid status that carries a message. A slot list with no match for the booked time should select row 0 after an earlier call set a higher index. Choosing the booked time on a different date should enable Reschedule, while choosing the booked time on the booked date should disable it.